In GamePlayer's quicksand-trap handling, the local variable that holds the row index into trapSandPos is named tempi. The name says nothing about its purpose, so a reader has to trace two loops to see that it picks which position table to search. Give it a name that says what it holds, so the relocation logic reads clearly. Behaviour must not change.

When the player falls into quicksand, the code looks through trapSand for the row whose first two entries match the current sceneId and roomId. It moves the world to that row's scene and room, and stores the row's fifth entry in tempi. That value is then used only as an index into trapSandPos, whose rows hold groups of four: an npcId lower bound, an upper bound, an x and a y. The second loop finds the group whose range contains the target npc's id and sets playerX and playerY from it. So tempi is really "which trapSandPos row to use", and the name hides that. I'm renaming it to posRow at its declaration, at its assignment in the first loop, and at every use in the second loop. That beats adding yet another comment, since the comments already there describe fallbacks rather than what the variable is.

This is a pure rename, so the edge cases stay exactly as they are. If no trapSand row matches, posRow stays 0, row 0 is searched, and scene and room are left alone. If no npcId range matches, playerX and playerY keep their old values. The variable is local to this block, so nothing outside needs to change. A test would only need to confirm that the destination coordinates are the same as before, for a matching scene and room and for the fallback case.